The "Cast failed" error messages in this suspend lambda and similar places get built through an unrelated RecyclerView helper, `androidx.recyclerview.widget.o_2.n`. This makes the code hard to read and ties it to a RecyclerView class for no reason. The message should be built directly, with the same text as today, and any imports left unused should be cleaned up.

When the marker cannot be treated as a SydaTraMarker, EmbedMapSuspendLambda builds its IllegalArgumentException message by passing "Cast failed ", the class name (or "null"), " to ", and the target KClass to `androidx.recyclerview.widget.o_2.n`, then calling toString. The intent is plain string concatenation, and routing it through an unclear helper in a RecyclerView package is confusing. I'll write the concatenation inline. I won't add a shared utility, because the same pattern appears in several other classes and a direct expression is simplest and keeps each site on its own. The `Intrinsics` import looks unused here, so I'll drop it, but I should confirm nothing else in the file needs it.

The null case has to stay exactly as it is: the name becomes "null" when `f()` returns null, and it needs parentheses so the ternary binds correctly inside the concatenation. The KClass is appended through its string form. That should match what the helper produced, but it needs a check, since I'm inferring the helper is a plain concatenation. A test should cast a non-SydaTraMarker and assert the exception message text.